In HomeObserver, the local variables that hold the cast `Resource` in several branches of the value-handling `when` have names that do not match what they hold. Case 10 calls the profile result `dataR`. Cases 11 and 12 call a favourite-toggle result `additionalDetails`. Case 14 calls the next page of jobs `cDetails`, and case 15 calls the trending jobs `addDetails`. These names are misleading or meaningless, which makes the branches hard to read and easy to mix up. Each variable should get a name that says what it carries. Behaviour must not change.

Each numbered branch of this `when` does the same thing. It casts `value` to a specific `Resource<...>` type, switches on it, and on `Resource.Success` hides the loader and reads `.data` into a more meaningfully named local (`profileDetails`, `favouriteJob`, `jobs`). The intermediate names are the problem. `dataR` tells me nothing, and `additionalDetails` appears in the two favourite branches even though the type is `Resource<FavouriteJob?>`. `cDetails` and `addDetails` in 14 and 15 are opaque. A reader has to go back to the cast to learn what the variable is, and `additionalDetails` actively suggests the wrong data.

I plan a pure rename: `details` for case 10, `favouriteResult` for cases 11 and 12, `nextPage` for case 14, which the comment says handles pages after the first, and `trendingJobs` for case 15, whose body deals with the trending list. Cases 11 and 12 are described as identical apart from the adapter, so they should share a name. That keeps them visibly parallel, and a later merge into one helper stays easy. I am not doing that merge here. It would change structure, and this task should stay a readability-only edit with nothing to review beyond names. I also leave the inner locals (`profileDetails`, `favouriteJob`, `jobs`) as they are, since they already read well.

For edge cases, each new name has to be used consistently within its own branch: in the cast, in the `when` subject, and in the `.data` access. The branches are separate scopes, so reusing `favouriteResult` in 11 and 12 is fine, and so is having `jobs` inside both 14 and 15. None of the new names should shadow anything else in those scopes. I'll check the remaining branches of each `when` (the error and loading arms) for any leftover references to the old names, because a missed one would fail to compile rather than misbehave.

No other file should need changes, since these are locals. No new test is needed beyond the existing build and whatever observer tests exist. If anything, a test would confirm that each case still drives the same loader, adapter and progress-bar behaviour as before.